The widget annotation class no longer builds against the reorganised form, scripting, content and logging code. Its parse and resource types, its action loader, its appearance-form type, its logger and its scripting event type have all moved or been renamed, and form fields now expose their info and flags under different accessors. Until the widget follows these changes, form widgets cannot be loaded, rendered, formatted or scripted. What's wanted is a widget that compiles against the current APIs and behaves exactly as before: same default-appearance handling, keystroke and format scripting, appearance states, and editable and required checks.

Today the widget reaches into several places that have been restructured. It keeps its render context as a RenderContext, takes a ResourceContext as the parent context in createWidget and loadFromDictionary, and loads actions through ActionParser.loadJavaScriptActions with an ActionContext. Per-state appearances are read as AppearanceContent from the appearance stream's hashtable. Errors go through ErrorLogger.logException, and scripting results come back as FieldEventWrapper. On the field side it calls createInfo() for font context, size, font key and DA, and getFlags() for the read-only and required bits. The surrounding code now uses ParseContext, ResourceScope and FormXObject. Fields call getFieldFlags(), for example in TextField2.isMultiLine, and scripting works in terms of EventScriptable. The widget is the odd one out.

I'm treating this as a mechanical migration rather than a redesign. Each old call maps onto its renamed counterpart. createInfo() becomes getFieldInfo(), getFlags() becomes getFieldFlags(), and createFieldWrapper becomes createFieldFromFormField. clearAppearance() in refresh becomes markDirty(), and the logger call becomes ErrorLogger.log. The signatures of createWidget, loadFromDictionary and loadActions take the new parameter types. loadFromDictionary and loadActions override BaseAnnotation2 and must match it exactly, and FormFieldWidget's populate override already takes ParseContext and ResourceScope. The loadActions parameter being an OptionalContentManager still named renderContext reads oddly. I'm keeping the name so the body is untouched, but it must match the base class declaration, which I still need to check.

I could add adapter shims that keep the old names alive. That would leave two vocabularies in the form code and hide which path is actually exercised, so I'm updating the call sites directly.

There are a few points where the new call might not be a pure rename. createInfo() may have built a FieldInfo each time, while getFieldInfo() probably returns a held instance. That is harmless here, since updateDefaultAppearance only reads font context, size, font key and DA, but I should confirm it is never null for fields without a DA. ActionLoader.loadActions has to return true exactly when a JavaScript action was loaded, as loadJavaScriptActions did. Otherwise setContainsJavaScript(true) would fire for documents with no scripts, or fail to fire for documents that have them. markDirty() has to invalidate the cached appearance the way clearAppearance() did before buildAppearance(null, null) runs. If it only flags and doesn't clear, a refresh may keep the old picture. EventScriptable must still expose jsGet_rc and jsGet_value, which the keystroke and format chains rely on.

Behaviour should stay the same. With a zero font size, the size is 75% of the box height, or of the width for 90 and 270 degree rotations. It is capped at 12 for multiline text fields and 42 otherwise. The DA is rewritten from the font key up to " Tf", so "/Helv 0 Tf 0 g" with key "Helv" and size 15 becomes "/Helv 15.0 Tf 0 g". A missing font key in the DA is handled by replacing everything before " Tf" with "/", the key and the size. In the keystroke chain, the first action that returns rc false still ends the chain and yields an empty string. In the format chain, each action's output goes through formatForDisplay into the next action. When the current state has no entry in the state appearance table, the existing picture stays as it is.

Tests should cover these. isEditable must be true only when bit 0x1 is clear, and isRequired true only when bit 0x2 is set. Both tests should read flags via getFieldFlags, and a multiline TextField2 should be used for the size cap. Three more checks round this out: refresh actually rebuilds the appearance, the JavaScript-containing flag is set only for documents with JS widget actions, and a per-state appearance is chosen from /AS.